The rental form test for a tour request stops checking once any request reaches the server. It never shows that a new visitor sees the form close after sending. We want the test to wait until the form finishes, and to confirm that the sent tour request carries the kind, listing, email and picked day, and that the form has closed. Otherwise a form that sends but stays open would still pass.

Today the tour-request test in RentalFormActivityTest clicks rentalFormCTA and waits until StubServer.data.requests is non-empty. It then checks the single request's kind, item_id, email and message_details tour_date_1. That proves the send but says nothing about what the visitor sees afterwards. For a new visitor the form should confirm the send and close. I'll make the wait condition activity.isFinishing, because closing is the last visible step and should come after the request. I'll still read the single request and add isFinishing to the compared list, so one assertion covers both the payload and the close. I prefer this to keeping the old wait and checking isFinishing afterwards, which could race with the close.

The related tests move the same way. The contact box now waits for message_sent_message to be shown. The save tests now run as a first-launch guest instead of signing in. I'll update the class comment to mention the close. The form probably closes only after the server answers. If it closes before sending, single() could fail, so I should check how the activity orders the two.